The device item's unavailability and emoji-icon checks are becoming properties, and the theme attribute lookup is becoming a plain function that takes a Context. The complex switch binder still uses the old call forms, so it must be brought in line without changing what it displays.

Right now the binder picks the state text in a `when` that calls `holder.item.isUnavailable()` first, which shows the shared "unavailable" string. For the icon it calls `isEmojiIcon()`. A non-emoji icon gets a solid `colorOnTertiary` tint through `holder.context.getResDependsOnTheme(...).data`. An emoji gets an explicit null filter, which clears a tint left on a recycled view. None of that logic needs to change. Only the call shapes do: the two checks become property reads, and the theme lookup becomes `getResDependsOnTheme(holder.context, attr)`.

I could keep thin function wrappers on the model so old callers still compile. That would leave two ways to ask the same question, so I'd rather update the callers. The complex control binder has four such call sites, checking the emoji icon twice, and changes with this one. Other users of these members probably exist and still need a look. A test should pin the result for three cases: an unavailable item shows the unavailable string, an emoji icon ends with no colour filter, and a non-emoji icon is tinted with the theme's `colorOnTertiary`.